HideToastApi reaches the host activity and reports its results through unrelated helpers with unclear names in foreign packages, instead of the project's own types. I want it to use the project's own context and callback directly, so the handler can be read and maintained.

Right now `handle` gets the host activity from a helper in an unrelated measurement package, passing it the context and the string "getHostActivity(...)". Its failure and success reports go through two more such helpers. Each one takes "hideToast: ", the localized executeFailed or executeSuccess string, the JSON object, the "errMsg" key and the callback. From that argument order I think they put the joined message under errMsg and then call fail or success. Nothing about that is clear to a reader. I'll read `context.container.hostActivity` directly, and for the errMsg I'll call `callback.fail` or `callback.success` with `jsonObject.put("errMsg", "hideToast: " + …)`. That works because put returns the same object.

The behaviour should stay the same. A host that isn't a MaBaseActivity fails, and otherwise hideToast runs and then success is reported. ShowToastApi, ChooseImageApi and CompressImageHandler carry the same helpers and get the same treatment. Their unused imports should probably be dropped. The other helpers that look up the mini app can likely go to `ActivityRegistry.findActivity`. A test should check the exact errMsg text for both paths, and which callback method gets called.